The Robolectric tests each run on the stock RobolectricTestRunner, so there is no single place to set up test behaviour shared by the whole suite. Every test class, including PublishTest, should run through one project-owned runner, so that suite-wide setup is defined once and applied consistently.

Today PublishTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other screen and rules tests: AMapMarkTest, CreateCircleTest, MallHomeTest, StartTest and the rest. Any setup the whole suite needs would have to be copied into each class or put in a base class. I would rather have one runner, AppTestRunner in com.example.admin.flycenterpro, that the classes name in @RunWith. That keeps the per-class @Config annotations as they are. In PublishTest that means the w360dp-h1600dp qualifiers stay.

The change in each test file is only the import and the annotation. The other org.robolectric imports (Robolectric, RuntimeEnvironment, ShadowActivity, Config) stay, because the test class still uses them. The runner itself still needs a look. It should probably extend RobolectricTestRunner so the @Config handling and shadows behave the same. To check the switch, the existing tests should pass unchanged under the new runner, including the qualifier-driven layout in PublishTest.